The self-signed certificates the key tool generates take their serial number from the current time in seconds squeezed into an int. Once that count passes the int range, serials will wrap to negative values and certificates will break. Serials should keep counting seconds correctly past that point.

Today the certificate-building code in AvKeyTool sets X509CertInfo.SERIAL_NUMBER to a CertificateSerialNumber built from (int) of the current milliseconds divided by 1000. The comment even says the value is "truncated to int". Today's values, around 1,700,000,123, still fit, but the cast will silently wrap to a negative number once the seconds count passes the int maximum. A negative serial is not a valid certificate serial. Nothing fails at build time, so the bug would only show up in the field.

The fix is to keep the full long quotient and pass it as BigInteger.valueOf(...). CertificateSerialNumber probably has a BigInteger constructor, so no other part of the code needs to change. The comment has to lose the "truncated to int" wording, the example value stays correct, and java.math.BigInteger needs importing. The same-second collision the comment describes is not touched here. A test should check that the serial equals the current seconds as a positive BigInteger. Testing a value beyond the int range probably needs a way to inject the time, because the code reads Calendar.getInstance() directly.